The goods spec/quantity popup has several faults. Typing a quantity too long to be a whole number crashes the app instead of keeping the previous quantity. Choosing a spec can switch to the wrong goods when one spec id is part of another, for example "1" and "12". A failed goods request leaves the old stock in place, so the user can still buy. A missing image list or a missing group bean can crash the refresh. The popup should also open anchored to the screen it belongs to. Each of these should behave correctly.

The quantity watcher on etNumber calls Integer.parseInt on any non-empty text that is not "0". The comment above it already says that text out of int range throws, and nothing catches it, so a long run of digits kills the app. I will wrap the parse. On failure I put String.valueOf(mBuyNum) back into the field and return. mBuyNum only changes when the parse succeeds, so it still holds the last good quantity. Setting the text fires the watcher again, and that second pass parses cleanly and runs the usual stock checks. Returning early keeps the stock logic from running on a value that was never accepted.

Spec selection walks getSpec_list() and acts on every entry whose getId() contains arrayMap.get("id"). A substring test is loose. A chosen id of "1" also matches "12" and "21", so several entries can match in one pass. Each match resets the quantity and overwrites goodsId, so the last match wins and may be the wrong goods. I want one target. The first choice is an exact id match. If there is none, I fall back to the first entry whose id contains the chosen id, which keeps the old behaviour wherever it was the only match. I will put the search in a small static helper, findSpecIndex, that returns the index or -1. The loop then acts only when i equals that index. With -1 nothing fires, just as before when nothing contained the id. Being static and free of view state, the helper is easy to test.

In the getdata success path, the null check on specimgs only guards clear(). The loop that adds the split image strings runs after it unguarded, so a null specimgs throws. I will move the loop inside the check. In onErrors the code only logs, so goods_storage and iscan keep whatever the previous goods had. After a spec switch that can let a purchase go ahead against the wrong stock. On error I set goods_storage to 0 and iscan to false, so a failed load blocks buying instead of trusting stale data.

In the group refresh, the loop that updates the selected values takes its bound from groupgoodsInfoBean.getGoods_spec_info().size() but reads goodsInfoBean.getGoods_spec_info() inside. If the group list is longer, the index runs past the end. If the group bean is null, it throws outright. The bound should come from the same list the body reads. For now I am keeping the body on goodsInfoBean. Whether the group path should read the group bean throughout still needs a look.

The show call anchors on mPopView, the popup's own content view. That view is probably not attached to any window when showAtLocation runs, so it is a poor anchor for the window token. I will anchor on getmContext().getWindow().getDecorView() instead. That assumes getmContext() returns an Activity, which the getWindow() call needs, so I should confirm its type in the base class.

For tests, findSpecIndex deserves the most coverage. An exact match must beat an earlier entry that only contains the id. With no exact match, the first containing entry must win. With no match at all it must return -1. For the watcher, an over-long digit string should leave the field showing the previous quantity without throwing. After onErrors, iscan should be false and goods_storage 0.